The network helpers (TaskReceiveHelper, plus the sibling helpers and response model classes) carry narrative comments that restate what the code does, such as cancel-before-request, null expectations for onHelperCB, and dropped error codes. They clutter the classes and can drift from the code. They should be removed without changing any behaviour.

In TaskReceiveHelper, getTaskReceive calls stopNetRequest before putting TaskClassId into a fresh HashMap. A line comment explains that this keeps at most one receive request. A Javadoc on reqestListenner states that onHelperCB must be non-null and describes when data versus error text is passed. Another on stopNetRequest claims repeated calls are harmless because the field gets cleared. These comments make contract-like claims, for example about what handleCybeDexResponse accepts and about the field being cleared. If those claims drift, they become misleading, and keeping them would mean re-checking them against the code.

Instead of rewriting the comments, I'm removing them everywhere in the same pass. That covers the sibling helpers (FinishOrderHelper, CheckIsPayHelper, LoginHelper, TokenHelper and others) and the Imp response classes, so the classes stay consistent. Only comments go. The calls to stopNetRequest, the parameter maps and the callbacks stay exactly as they are, so the existing behaviour tests should pass unchanged. The main check is that everything still compiles and that no code line is touched by accident.